The form demo fragment gets its Context through an unclear call, n(), where it loads the form_test.json asset and where the print button shows the "brand" value in a toast. It should use the standard Fragment context so the screen builds and reads clearly.

Right now DFormFragment calls n() twice for a Context. Once it passes the result to PhotoPickerHelper.readAssetText to load "form_test.json" into dFormView. Once it passes it to Toast.makeText in the btn_print click listener. What n() is meant to be is unclear. It is probably not something the support Fragment offers under that name, so the calls are hard to trust and likely do not resolve. The plain fix is getContext(), the documented Fragment accessor. I could route everything through getActivity(), which HomeFragment uses, but only a Context is needed here, and BaseBindingFragment and TextFragment use getContext() for the same job.

getContext() can return null once the fragment is detached. Both uses run while the view is set up or while it is on screen, so I expect a non-null result. Nothing else about the behaviour changes. Other fragments and helpers with the same odd accessors are being converted alongside this one. A check should confirm that the form still loads from the asset and that tapping print shows the brand value.